Several branches of the shared deferred-task helper in the playback package reach for members and types that do not exist in the form written. These include the placeholder-cover lookup, the app container, the first navigation tab, the account name, and two imports. Separately, the artwork provider builds its fallback bitmap through its own factory instead of this shared helper. The helper should compile against the real APIs and keep returning the same values, and the artwork provider should get its fallback bitmap from it.

`DeferredTask` is a function object that switches on `kind`. For kind 0 it loads the placeholder cover, or a 1x1 bitmap if there is no drawable. Kind 1 gets the app container from the service's `MusicApplication`. Kind 2 maps the first nav tab to a route string. Kind 3 wraps the account name in state. Kind 5 hashes a serial descriptor. Several of these casts and calls no longer match their targets. Kind 0 casts to a `ResourcesHolder`, but the real caller is `ArtworkProvider`, which keeps the application `context`, so the resources have to come through `context.resources`. `container` is a property, not a function. `AppSettings` exposes `getNavTabs()`, not `navTabs`. The account field is `name`, not `displayName`.

The enum with HOME, SEARCH, LIBRARY and QUEUE is declared as `CurrentTrack`. I'd rather import it under the `SourceOption` alias than rename every branch, and cast the first tab to it, since `getNavTabs()` probably isn't typed as that enum. `ExceptionCatchingSource` is nested in `BitmapFactoryDecoder`, so the import path has to change. Kind 5 calls `hashCodeImpl` on `SerialDescriptorImpl`, which is internal to kotlinx.serialization. That needs file-level suppression of the invisible-member checks plus an opt-in to `InternalSerializationApi`. I'd prefer a public API here, but I'm not aware of one that yields the same hash. `ArtworkProvider` then builds its fallback with `DeferredTask(0, this)` instead of a separate factory.

Edge cases stay as the comments describe. `first()` still throws on an empty tab list. A null account or a null name still yields an empty string, and a missing drawable still yields a 1x1 bitmap. Tests should check that kind 0 driven from an `ArtworkProvider` returns a bitmap, that each tab maps to its route string, and that kind 3 with a null account gives "".